The composable code in this screen, and in several sibling screens, builds its content and restart lambdas on types whose names say nothing about what they are. A two-argument composable body implements one unclear interface, click handlers are cast to another, the layout content slot is typed as a third, and bodies return an odd static field as their "no result" value. This makes the code hard to read and hard to check against the Compose calls it feeds. The lambdas and callbacks should use the standard Kotlin function, lambda and unit types, with unchanged behaviour.

Right now the content body inside the screen function, ContentLambda, extends Atom and implements MlltSeeker. The restart callback, ContentRecompose, has the same shape. The layout setup types its node constructor as readUint and its skippable content as linearlyInterpolate over startForegroundService, drawChild, Integer and FlacExtractor. The click actions ItemClickAction and ItemToggleAction are cast to readUint before they are passed on or stored in the remembered slot. Both bodies end by returning FlacExtractor.AudioAttributesCompatParcelizer. Going by how they are used, these are a lambda base class, function interfaces of arity two, zero and three, and the unit value, but the names hide that completely.

What I want is for these to read as what they are. MlltSeeker becomes Function2 and Atom becomes Lambda. readUint becomes Function0. The three-argument content becomes Function3 over the same startForegroundService, drawChild and Integer arguments, with Unit as the result in place of FlacExtractor. The return in both invoke bodies becomes Unit.INSTANCE. The receivers, onEdgeTouched.IconCompatParcelizer, getUpperSenderTitleText.RemoteActionCompatParcelizer and scope.RemoteActionCompatParcelizer, are probably declared against the Kotlin function types, so casting to those types directly states the real contract.

I could keep the unclear types and only add comments, or introduce my own named aliases. Either way the odd names would stay in every signature, and local wrappers would not match what the runtime calls. Using the standard library types needs no new declarations, only imports of Unit, Function0, Function2, Function3 and Lambda. It also keeps the cast sites honest. Function2 stays raw here, as MlltSeeker was, because the invoke bodies and casts are already written against the raw form, and adding generics would spread edits beyond the renaming.

The edge cases are in values, not types. Each invoke must still return the unit singleton, including any early return when the group is skipped. The remembered-slot logic keeps the same condition: it rebuilds ItemToggleAction when restartable.RemoteActionCompatParcelizer(uiState) reports a change or the slot holds the empty marker, then stores it and reads it back as a Function0 for access301.IconCompatParcelizer. If a value cached under the old interface could ever be read back through the new cast, it would fail. Both sides change together here, though, so that should not occur. The flag remapping in ContentRecompose, with its 0x12492492, 0x24924924 and 0xc9249249 masks, must stay byte for byte as it is, since it decides what the restarted call skips.

This cannot be done in this file alone. The sibling screens ContentLayer, BubbleTalk and HighlightedTextKt use the same pattern and get the same treatment. There the one-argument callback type MatroskaExtractorTrueHdSampleRechunker becomes Function1. Other files in the package probably follow too. The helpers that take these callbacks, such as getBubbleFailedIdxList.IconCompatParcelizer, access301.IconCompatParcelizer and calculateTimeForScrolling.AudioAttributesCompatParcelizer, still need a look to confirm their parameter types line up. Otherwise the new calls will not compile.

To verify, the project first has to compile with no leftover reference to the old types in these call paths. Beyond that, a test should render this screen and check that the mode list appears. It should check that tapping an item runs the toggle action for that item's state, and that the title action runs the listener's click handler. It should also force a recomposition through the restart scope and confirm the function is re-entered with the same listener and remapped flags. Finally, a direct call to each body's invoke should return Unit.INSTANCE.